The per-item data holder for SectionViewNew cells has fields whose names don't say what they hold. SectionViewNew copies maxCount into its sectionType field and selectedState into its themeMode field. The values it passes to the click listener are named viewWidth and totalCount. Anyone reading the cell code, or filling these holders from an adapter, has to trace every use to work out what they mean. I want the holder's fields and accessors to describe what they actually carry, so callers set the right values and the view code reads plainly. The sibling holder for SectionView has the same problem.

Right now SectionNewItemData has, besides position, four int fields: maxCount (default 10), selectedState (default 0), totalCount and viewWidth. None of them does what its name says. SectionViewNew's refresh copies getMaxCount() into its own sectionType. That is the cell state: the same value is compared against STATE_DOWNLOADING and STATE_SELECTABLE to hide the "new" label. It copies getSelectedState() into themeMode. The click paths pass getViewWidth() and getTotalCount() as the second and third arguments to onSectionClick. Going by the naming I'm settling on, those are an item position and a section type. The position field is really the manga id that keys the purchase map. The names look like leftovers that drifted from what the code does.

I'll rename in place: maxCount becomes sectionState, selectedState becomes themeMode, totalCount becomes sectionType, and viewWidth becomes itemPosition, each with a matching getter and setter. I'll keep the defaults exactly as they are. sectionState stays 10, which the doc should tie to SectionViewNew.STATE_DOWNLOAD. themeMode stays 0, tied to STATE_NORMAL. The other two stay 0 until set. I'll update the class doc to say what position means. I'm not adding validation or changing the setters' accept-anything behaviour, because the goal is readability with no change in behaviour.

I could keep the old accessors as deprecated aliases, but these are plain holders used inside the app, so a clean rename is easier to read. The compiler will point out any caller I miss. SectionItemData has the identical layout, so it gets the same rename. The reads in SectionView and SectionViewNew change from getMaxCount/getSelectedState/getViewWidth/getTotalCount to the new getters, along with the comments that mention getMaxCount. The adapters or fragments that call the old setters probably need updating too, and I'll let the build find them.

One naming clash is easy to trip on. The holder's sectionType is the click argument, while the view's own sectionType field is filled from getSectionState(). A test should check that a holder whose sectionState is set to STATE_SELECTABLE hides the new label, and that themeMode reaches the view. It should also check that onSectionClick receives the itemPosition and sectionType values in that order.